Two problems with waking up. First, when one player wakes, hallucinations vanish in every world, including worlds where other players are still dealing with them. Those hallucinations should stay until their own timers run out. Second, getting out of bed while it is still night cures insomnia as if the player had slept the whole night. Only a full night's sleep should reset insomnia and record the last sleep time.

Right now HallucinationManager keeps one static map from entity ID to ticks remaining, and nothing records which world each entity belongs to. So clearAllHallucinations(world) wipes the whole map, and the other worlds' mobs stop being tracked and never despawn. updateHallucinations(world) has the same gap: it counts down every entry no matter which world is ticking. I'll add a parallel map from entity ID to the World it was spawned in. updateHallucinations skips entries from other worlds and removes the world entry when a mob expires. Clearing drops only the given world's IDs. I'm keeping a second map instead of nesting maps per world because the existing iteration and storage can stay as they are. One thing to check is that the despawn loop in clearAllHallucinations only kills entities in that world.

For the wake-up handler, before any insomnia is reset I'll return early if the time of day modulo 24000 falls between 12541 and 23458 inclusive, which I treat as night. The tests should cover both fixes. The first keeps a second world's hallucinations through another player's wake-up, then checks they despawn after more ticks. The second has a player get up early at night and checks that insomnia level 5 and lastSleepTime 0 are unchanged and no "refreshed" message appears.